The person-award details row in the awards flow shows nothing. Its binding class takes an "item" variable but ignores it, so the four text lines of the profile row never get filled in. The row should show the primary, secondary, tertiary and quaternary text of its ProfileRow. The quaternary line should be hidden when it has no content. Other awards and food rows are getting the same treatment, so these screens should render real data instead of empty layouts.

Today ItemAwardsPersonAwardsDetailsBinding extends ViewDataBinding directly. setVariable always returns false and executeBindings is empty, so whatever the adapter hands it is dropped and the layout stays blank. The sibling bindings (award selection row, step title, label) are moving onto a shared AwardsItemBinding base, typed on their item class. That base takes the item class in its constructor and provides setText and setVisible helpers, so I'll follow the same pattern and parameterise on ProfileRow. I'll look up the four TextViews once in the constructor by their awards_* ids. bind then pushes getPrimaryText through getQuaternaryText into them. Writing a one-off setVariable that checks BR.item by hand would only duplicate what the base class is meant to centralise.

The one edge case is the quaternary line. ProfileRow doesn't offer a hasX helper the way TextItem and ActionRow do, so I'll hide the view when the text is null or empty, checked inline. The other three lines stay visible regardless. Whether setText copes with a null value depends on the base class, and I should confirm that. The layout also needs to really contain those four ids, or findViewById returns null. A test should bind a ProfileRow and check that all four texts appear. It should also check that the quaternary view is hidden for both null and empty strings and visible otherwise.